The SmartRefreshLayout library is being moved to its newer major release, and that release relocated its classes to new packages. The old imports here no longer resolve, so the screen won't compile. It needs to build against the new library while its pull-to-refresh and load-more behaviour stays the same.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer release those types live under com.scwang.smart.refresh.layout with the same subpackage layout. The class names keep the same simple names, so pointing the three imports at the new package should be enough here. A compatibility shim or keeping the old artifact alongside the new one would only hide the split, and the same rename is going through the other screens, so I'm doing the straight package swap.

Some files write the old package out in full inside method signatures, such as onLoadMore and onRefresh with a fully qualified RefreshLayout, so I should search for any remaining com.scwang.smartrefresh text. XML layouts probably name the view by its package too and still need a look. The Gradle dependency and any global header or footer setup likely move as well. I'll know it worked when the project builds and refresh and load-more still fire on this screen.